Some callers want to use the dp-to-px and media-preview helpers as ordinary functions, passing the context as the first argument: `dp2px(context, value)` and `openPreview(context, position, list)`. Today these helpers can only be called on a Context receiver, and that call style does not compile. The dp conversion should give a Float in this form.

`Context.dp2px` computes `(dpValue * scale + 0.5f).toInt()`, so it returns a rounded Int. `Context.openPreview` sets up and starts the preview activity from a receiver. Code that calls them in plain function form has nothing to resolve to. I add thin top-level wrappers that delegate to the extensions. That keeps one implementation of the scale math and the preview setup. The dp wrapper returns the rounded Int converted to Float, so it adds no sub-pixel precision. It only changes the type for callers that need a Float.

On the JVM, an extension `Context.f(x)` and a top-level `f(Context, x)` in the same file compile to the same static signature. Each wrapper therefore needs its own `@JvmName` to avoid the clash. Renaming the Kotlin functions is not an option, because callers want the existing names. The other color helper probably follows the same pattern. A test should check that `dp2px(context, v)` equals `context.dp2px(v).toFloat()`, and that `openPreview(context, …)` behaves like the extension.